The chat screen throttles two periodic actions with bare millisecond literals. One is the banned-word list refresh, every seven days. The other is the star-rating popup, at most once every 24 hours. Numbers like 604800000 and 86400000 are hard to read and easy to mistype. They only mean something because of a trailing comment. I want these intervals written so the duration is obvious at a glance, with behaviour unchanged.

Right now the chat activity refetches the banned-word list when palabrasNegras holds fewer than 1000 entries or when more than 604800000 ms have passed since timeListaPalabrasNegras. It shows the stars popup only when more than 86400000 ms have passed since timeMillisRatingStarsReview. Both numbers are correct, but only the comments tell you so. A wrong digit would silently change how often the app hits the server or nags the user. Android already provides DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS with exactly these values. So I'll import android.text.format.DateUtils and use those constants instead of adding my own or writing multiplications like 7*24*60*60*1000, which still need reading. The comparisons stay strict greater-than, so the boundary behaviour doesn't move.

The same 86400000 literal probably appears elsewhere. The once-a-day token save in the main activity should get the same treatment, and the rest of the project is worth a look for other occurrences. There's no behaviour change to test. The existing rating test, which resets timeMillisRatingStarsReview to 0 and expects the popup again, should keep passing. That test and any others can also use Context.MODE_PRIVATE instead of a literal 0.